The validation-code screen can crash when a network request finishes after the user has already left it. The success callbacks still try to update a view that is gone. Late responses should be ignored quietly so the app stays up.

In ValidateCodePresenter there are three async callbacks. The plain BaseCount one calls mvpView.showResult() in onSuccess. The two BaseCount<PatientBeanLogin> ones call mvpView.codeResult(...). None of them checks whether the view is still attached. The presenter extends CBasePresenter, and it probably clears mvpView when the view detaches. If that happens, a response that arrives after the user leaves or rotates the screen dereferences null and throws a NullPointerException.

The smallest fix is a null check on mvpView before each view call in these success handlers. A deeper change would cancel the subscriptions on detach. That would touch the base presenter and the request layer, which I don't want to do here. The onError/failure paths that sit next to these handlers still need a look to see whether they call the view unguarded. A test should detach the view, deliver each success callback, and check that nothing throws. It should also check that showResult and codeResult still fire when the view is attached.